Query types are passed around as bare integers such as 0, 1, 2, 101 and 103. Their meaning lives only in comments and differs from one parameter class to another. Readers have to guess what a literal means, and a mismatch between caller and switch goes unnoticed. The same code paths should be selected, but each type should be named where it is used.

In the comment presenter, submitComment switches on mQueryParameter.getQueryType() with the literals 0, 1 and 2. These map to question, ask-answer and article comments, and the mapping is explained only by a comment above the method. Any other value returns null, and the comment there says create treats null as nothing to send. The same pattern repeats in the item helper loaders, the collection header check and the quiz record dialog. In that dialog, 1 means personal and 2 means poft, and the meaning is the same in each place. I want each parameter class to own named constants for its types, and the switches to use them.

Each constant must equal the literal it replaces, so the routing does not change. The default branch stays as it is and keeps returning null. Callers that pass raw values, like the dialog's newInstance call with 1 and its default of 0, should move to the constants too. A test should check that each named type still reaches the same DataManager submit method as before, and that an unknown type still returns null.